The language-selection screen's view IDs use terse abbreviations such as currentLangRadioBtn, nextBtn, backBtn, languageRv and yandexLoadingNativeAdTv. They should be renamed to full, descriptive names so the generated binding properties read clearly and stay consistent across every class that touches this layout.

In this handler, the back-to-current-language path first resets the adapter selection to -1. If binding.currentLangRadioBtn is not yet checked, it clears isSelected on every repository language, sets languageCode from selectedLanguage (null if there is none), checks the radio and marks currentLangLayout as selected. Nothing about that behaviour is wrong. The problem is naming. The layout IDs produce binding properties with abbreviations like Btn, Rv and Tv, and those leak into this handler, LanguageFragmentAction, LanguageFragment and LanguageFragmentOfSettings.

I'm renaming the IDs in the XML rather than aliasing them in code, because the binding names come from the IDs and aliases would only hide the inconsistency. Here that means changing currentLangRadioBtn to currentLangRadioButton in both the check and the assignment, with no change to the logic. Every other binding reference has to be updated in the same change or the build breaks. That includes nextButton, backButton, languageRecyclerView and yandexLoadingNativeAdText in the fragments, and probably any other layout that shares these IDs, which still needs checking. A compile is the main test. A UI test that taps the current-language row and asserts the radio is checked and the list selection cleared would confirm the behaviour is unchanged.